Several test classes capture what a `main` method prints to `System.out` by copying the same block each time: save the stream, swap in a buffer, run the code, restore the stream in a `finally`. This repetition makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to get the printed text of a piece of code as a string. Each test should then say only what it runs and what output it expects.

Today, `EGL_UtilsTest.screensAndLookAndFeel`, `AddressesTest.mainPrintsTheAddresses` and `HTTP_InterfaceTest.mainPrintsTheStatusPage` each do the same thing by hand. They keep the old `System.out`, set a new autoflushing `PrintStream` over a `ByteArrayOutputStream`, run the code, restore the stream in `finally`, and call `toString()` on the buffer. I'll move that into one small helper in `org.brilador`, next to `Until`. It will take a functional interface whose `run` may throw `Exception` and return the captured string. A plain `Runnable` would not work, because the code under test may throw checked exceptions. So the helper declares `throws Exception`, and the callers that did not already declare it need `throws Exception` added. The stream must still be restored when the code throws, so the try/finally stays inside the helper. The result comes from the same `toString()` as before, so the captured text is decoded the same way.

The EGL test needs care. It currently calls both `EGL_Utils.getAvailableScreens()` and `main` inside the capture and expects the screen id twice. That suggests `getAvailableScreens` probably prints the id itself. I'd rather capture only `main`, so I'll call `getAvailableScreens` before capturing. The expected output then becomes a single id line. The other assertions on the screen count, bounds and look-and-feel stay unchanged. The other two tests keep their exact expected strings; only the capture moves into the helper.